The `onStepMove` overrides in the canvas classes name their parameters inconsistently (`m`, `newIndex`, `draw`, `opsMove`, `moveP`). The name `newIndex` is misleading because that value is a move type, not an index. All overrides should use the same clear names so the step-move handling is easy to follow and compare.

In MosaicImageCanvas, `onStepMove` takes `m` and `newIndex` and passes them on to `handleStepMove`. That method switches on `newIndex`. For 5 it checks `step` for a mosaic request, for 6 it checks `m`, and for anything else it returns false. The value is really a move type, and `m` is the previous operation. The other overrides (GestureCanvas, ImageCanvas, DropCropCanvas) have the same mismatch: `opsMove`, `draw` and `moveP` all carry one of these two meanings. I'm renaming all of them to `previous`, `step` and `moveType` so they match across the hierarchy.

This is a rename only. The 5/6 branches, the fallback to false and the super call stay as they are. Kotlin warns when an override changes a parameter name, and named-argument calls could break, so every override should change together. I should probably also check the base declaration uses the same names. Nothing needs new tests, and existing behaviour should be unchanged.